Several classes still hold a CityWeatherRepository in a field named as if it were a DAO. In PurePresenterImpl it is cityWeatherDao, and elsewhere there are weatherDao and similar names. This misleads readers about which abstraction they are using. Reads of AppSettings values also carry redundant casts such as (Integer), and string arguments are cast to (CharSequence). This makes the code noisy and harder to follow. The presenter and the related activity, worker and service should use names that match their types and drop casts that are not needed, with no change in behaviour.

PurePresenterImpl keeps its CityWeatherRepository in a field called cityWeatherDao. The constructor fills it from RepositoryProvider.cityWeatherRepository(), and saveWeather calls updateWeather on it. The name suggests a DAO, but the object is a repository, so I am renaming the field to cityWeatherRepository. SettingsActivity has the same field, and AutoUpdateWorker has one named weatherDao, so I am renaming those as well to keep the naming consistent across the project. In the worker the lambda parameter called weather actually holds a city-weather record, so I am renaming it to cityWeather. In NotificationService, leftovers like todayDate2, date2 and settingLight get names that say what they hold.

The presenter casts AppSettings.getWeatherLineType().getValue() to Integer before comparing it with 0. This happens in the weather-loaded path and in onWeatherLineTypeChanged. SettingsActivity does the same cast when it passes the auto-update interval to AutoUpdateWorker.schedule. I am dropping these casts. That only compiles if getValue() already returns an Integer or int, so I probably need to check the setting's declared type first and confirm it is generic over Integer rather than raw. The (CharSequence) casts on string literals passed to PureAlertDialog.message are pointless and can go. Another option would be to add typed getters on AppSettings, but that widens the API for no gain. If the casts compile away cleanly, that is enough.

None of this should change runtime behaviour, because renames and removed casts are compile-time only. A compile of every touched file is the main check. I should also run the existing presenter and worker tests to confirm the line-type flag and the update path still behave as they did.